Network and async calls across the app pick their threads through unclear helpers, qw.c_2.e() for subscribing and ew.a_2.c() for observing. It is hard to tell which threads these mean. Every such call should name its threads plainly: do the work off the main thread and deliver results on the Android main thread. Behaviour should stay the same.

In SollatixService, the sollatixUser request subscribes on qw.c_2.e() and observes on ew.a_2.c() before handing results to SollatixCallback. The names say nothing. The same pairing shows up in many classes: dialogs, activities, presenters and services. From how it is used, it probably means "IO pool for the request, main thread for the callback." The callbacks touch UI, so the observe side has to be the Android main thread.

I will swap in the standard RxJava 1 schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), and import them. I am not adding a shared helper, because that would just bring back another opaque layer. Before this is safe, I need to confirm that c_2.e() really is an IO-style scheduler and not a computation or single-thread one. If it is something else, the threading changes. Every file using the old pair changes the same way, with the c_2/a_2 imports replaced in the files that import them. A test should check that SollatixCallback still receives its result on the main looper.